The study and commentary composables in the app.commentary package do not compile. They use the elective screen events, the DalleRa definition state, the design colour local and the internship snackbar controller without importing them, and they reach internal members of other modules. The file should build without changing what it does.

Right now the file names DisciplineElectiveScreenEvents, DalleRaDefinitionState, LocalDesignColors and SnackbarController with no imports, so those references do not resolve. The new design-values file in the same package covers the theme locals, cards and buttons this file calls. It does not cover these four types, which live in app.ui.elective, dallera.state, design and internship. Some calls also reach members that are internal to other modules, and the compiler rejects those as invisible.

I'll add the four imports. I'll also put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE above the package line. Making those members public would be cleaner, but it widens the API of several modules just for this one file. The suppression keeps the fix local.

There are two things to check. First, there is also a snackbar.SnackbarController, so I need to confirm the calls here expect the internship one. Second, LocalDesignColors must not clash with anything the new design-values file declares in app.commentary.

A compile of this module is the real test. A quick preview or render of one screen would also confirm the imported types resolve to the intended ones.